The claim list cards choose their arrow and status icons by raw numeric resource IDs such as 2130837609 and 2130838159 instead of named drawable references. These literals are unreadable, they break silently whenever the resource table is regenerated, and resource shrinking and lint cannot track them. The cards should keep showing the same orange, blue and gray arrows and the same new, return and balance icons for each claim state. They should just refer to those images by name, so the code stays correct and maintainable across builds.

Right now ClaimListPresenter sets the card's arrow and icon images from integer literals. State 2 gets an orange arrow, plus a "new" icon when getIsNew() is 1. State 10 gets a blue arrow. States 5 and 8 get a gray arrow with a return or balance icon. The fallback branch, reached when the state is 3 or 7, gets a gray arrow. Each literal stands for a specific drawable, but only by its generated ID. Any change to the resource set can shift those numbers, and the cards would then show the wrong image or crash with a missing-resource error.

The fix is to swap each literal for its R.drawable name: claim_item_left_orange, claim_item_left_blue, claim_item_left_gray, zq_new, zq_return and zq_balance. I am not considering a lookup table or a constant map. Plain R references are what the rest of an Android codebase expects, and they let the build keep the mapping current. The branching, titles, phases and countdown stay exactly as they are. I also don't touch the undefined cases, such as state 2 with isNew not 1, which leaves the icon as it was.

Other files probably need the same treatment, and the drawables must exist with those exact names, which I still need to check. A test, ideally a UI or Robolectric check, should bind one item per state. It should assert that each card gets the expected drawable, and that the new icon appears only when isNew is 1.